In the address book adapter's delete handler, a local JSONArray is named mData. The m prefix marks a member field, so the name misleads readers, and it says nothing about what the array holds. It should get a descriptive local name, with no change in behaviour, so the click handler reads clearly.

In the click handler the code builds a JSONArray called mData, puts the clicked row's address_id into it, and passes it to ManageCustomerAddress through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The m prefix normally marks a field. A reader could take it for adapter state when it is really a one-shot argument. "Data" also hides what the array carries, which is the address ids to act on. I am renaming it addressIds. The wishlist adapter's getCount has the same kind of cleanup: a count local called data becomes size.

This is a pure rename inside one try block. The array is still built, filled and passed the same way, and the exception handling stays as it is. The existing comment still holds: the position is captured when the row is bound. Because the name is local, nothing outside the handler refers to it. No new test is needed. If the delete action has any existing coverage, it should still pass unchanged.